The border grid fragment, which shows thumbnails four per row, is written against short, unclear type and method names. The base fragment, the host activity, the image-loading options, the loader call, its listener and the grid spacing decoration are all unreadable, and the helper imports point at an outdated package. Nobody can tell what the code does or change it safely. The fragment should use the real AndroidX fragment types and the named Universal Image Loader API, with the same loading placeholders, caching and click behaviour as before. The sibling grid fragments need the same treatment.

Today SimpleGridFragment extends a class called h_2 and keeps its host in a field of type k. The adapter builds its display options through a builder whose setters are all named a, b or c, and it finishes with a(). The thumbnail load is j.a().a(...), with an anonymous subclass of c_2 whose callback is also named a. The item decoration in onViewCreated is d.i.a.b.a_2, configured with a(1). The names tell me nothing about intent. I can only work out what each call does from the argument types and from the drawables passed in.

Reading the builder calls in order, they correspond to the standard DisplayImageOptions.Builder sequence. The loading image is img_loading, and no_image is used for both an empty URI and a failure. Memory caching, disk caching and EXIF handling are each set to true, the bitmap config is ARGB_8888, and the chain ends with build(). The listener callback receives an image URI, a view and a bitmap, which matches onLoadingComplete on SimpleImageLoadingListener. The base class and the host field line up with androidx Fragment and FragmentActivity. I will write all of these under their real names, keeping the same order and the same arguments, so behaviour does not change. The helper imports move from app.util to app.utils, where DialogCallbacks, DialogUtils and ImageDownloader are expected to live.

The one call that does not map cleanly is the loader call. It currently passes a trailing null and then Boolean.valueOf(cacheEnabled). The public displayImage overload takes the URI, the image view, the options, a loading listener and a progress listener, so I will end the call at the null. That means the per-fragment cacheEnabled flag is no longer forwarded here. Caching is then governed only by cacheInMemory and cacheOnDisk in the options. The doc comment on bindFrame still says the flag is forwarded on each bind. I need to check whether cacheEnabled is used anywhere else in the class, and whether that comment now misleads.

I could have kept the short names and just added comments explaining them, since that is the smallest edit. But the same patterns repeat across CategoryGridFragment, StickerGridFragment3 and StickerPagerFragment. Renaming everything consistently to the real library types is the only option that leaves the code readable and lets the compiler check the calls against the actual API.

For the spacing decoration I will use app.utils.SpacingItemDecoration with setSpacing(1), and I will keep the surrounding try/catch unchanged. That class has to exist in app.utils with a no-argument constructor and that setter, so I will confirm it is there or add it. The other fragments need the same imports and types. StickerPagerFragment also needs FragmentManager and FragmentPagerAdapter. In the sibling grids, the storage import moves to the rest.database package, and I need to check those classes resolve. Everything else in this file stays as it is: the onLoadingComplete body that hides the progress bar only for an ImageView target and swallows exceptions, the per-bind click listener, the URL prefix plus getThumb(), and the ad container handling.

A test should confirm that the fragment compiles and attaches to a FragmentActivity, and that the grid lays out with spacing 1. Each thumbnail should show img_loading while loading and no_image on failure, and the progress bar should be hidden once loading completes. A click should report the item at the current bound position to the listener, and should still do so after the views are recycled.